The common dialog's fields and constructor parameters that control whether the cancel and confirm buttons show are spelled "Visable". That misspelling is confusing to read and awkward to search for. The view lookups also carry explicit casts to TextView, which the compiler no longer needs and which add noise. This is part of a wider tidy-up of the dialog classes. The dialog's behaviour has to stay exactly the same for every caller.

CommonDialog takes three booleans in its constructor, stores the first two in the cancelVisable and confirmVisable fields, inflates dialog_common, and sets outside-touch cancel from isOutsideCancel. bindView then looks up the title, message, confirm and cancel TextViews. It hides tv_cancel when the first flag is false and tv_confirm when the second is false. I'm correcting the spelling to cancelVisible and confirmVisible in the fields, the constructor parameters and the two checks in bindView. These are private fields and positional parameters, so callers don't change. Call sites pass values by position and never see the parameter names. The public fields tv_title, tv_message, tv_confirm and tv_cancel keep their names, because code outside the class may use them.

I'm also dropping the (TextView) casts on findViewById. The generic findViewById infers the type from the assignment target, so the same cast still happens implicitly, and a wrong view type would fail just as before. This relies on the project compiling against an SDK where findViewById is generic. LoadingDialog already assigns progressBar from findViewById without a cast, which suggests it is. I'm not renaming the public fields to camelCase, since that would ripple into callers. Any test should confirm that each visibility flag set to false hides only its own button and that both buttons stay visible when both flags are true.